When the account status asks for this device to be registered for notifications and the user has already allowed notifications, the device should be registered. It probably is not today, so notifications never reach it. The start through the launcher should register it once.

The existing test covers registration on the start through the launcher: it waits until `server.account.devices` is non-empty and checks that the one entry carries the Android ID and "com.example.parkingapp". What I suspect is missing is the case where POST_NOTIFICATIONS is already granted when `SessionData.StatusInfo(flag = true)` comes in. The registration probably hangs off the outcome of the permission request. When nothing needs asking, that path may never run, and the device is never sent. I still need to look at the code that reacts to the status flag to confirm this.

The fix belongs in that code. If the permission is already held, it should register straight away. It should ask only when the permission is missing, and register after a grant. I would rather not always fire the request and rely on its callback, because I don't want registration to depend on how the system answers a request for a permission the app already has. The edge case to watch is a double registration, for example a direct call and a callback both firing. The new test grants the permission on the application shadow before `start()`, sets the status flag, and waits until exactly one device is on the stub server.